Each test should start the app as a fresh process would, but the device identifier cached by the device utilities survives from one test to the next. Tests that check the same device id is sent on activation and on init therefore cannot trust what they see. Each test needs to read the device id anew.

The reset routine in TestSupport clears statics for a set of class names and calls TYRSDK.reset(). It then starts and resets the API server stub. DeviceUtils keeps the device id in a static sUtma, and getUtma returns that value whenever it is non-empty. So after the first test, later tests reuse the earlier id and never run the path that generates it and reads back the saved one. The new assertion in MainActivityJobsTest, that sdk/active and sdk/init carry the same non-empty utma, would then pass without showing that a fresh process behaves this way.

I'd rather not add DeviceUtils to the clearStatics list. That list nulls every matching field, probably more than I want. A small reflective setStatic(className, field, value) resets just sUtma. It wraps ReflectiveOperationException in IllegalStateException, the same way the existing helper does. It has to run before the stub starts and before the app code runs. The test should pin down that one id is reused across activate, init and a later restart.